The shared diagnostic logger singleton is named AppLogger, which sounds like a general app-wide logger rather than what it is: a buffer of captured diagnostic errors. The PlaybackActivity field streamType also misleads, because it holds the last handled track selection, not a stream type. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In PlaybackListener, the catch blocks of onPlaybackStateChanged, onPlayerError and onTracksChanged fetch AppLogger.getInstance() and call logSafely with a label. The track-selection callback s compares the incoming r1_2 by identity against activity.streamType, returns early on a match, runs the video and audio checks, and only then stores the selection. The field is then a dedupe marker for the last selection handled, and the name streamType hides that. I'm renaming it tracksState on PlaybackActivity and updating the comment, the identity comparison and the assignment. The ordering stays as it is. The store happens after both checks, so a throw in either one means the same selection is checked again next time.

The logger class is becoming DiagnosticLog, matching its own doc comment ("singleton diagnostic log buffer"). I could keep AppLogger as a thin alias, but a rename across every caller is cleaner. That means TemperatureReceiver, OrientationTracker, VoiceCallbacks, ActionTask, AutoRecordTrigger, CameraFilter and the class's own internal references all move together. Any other reads of tracksState on PlaybackActivity still need a look. Since behaviour must not change, the useful test is a regression check: delivering the same selection object twice should show the track warnings only once, and a fresh selection should be checked again. Exceptions should still go through logSafely with the same labels.